The flash sale v2 activity does not build: it refers to a system-bar helper and a string-to-int extension under names the project probably does not provide. The page should compile again and keep behaving as before, with default immersive system bars and the cart badge adding the count from cart-change events to the current total.

Right now initImmersionBar in FlashSaleV2Activity calls SystemBarHelper.with(this).init() from the unnamed package. The cart-count event handler parses event.obj.toString() with safeToInt(), adds viewModel.cartNumLd.value (or 0), and posts the result with postValue. Both references look unresolved, which is why the activity does not compile. The parsing extension is probably available as toSafeInt, so I switch to that name. I still need to confirm that it falls back the same way for non-numeric or null-string input, probably to 0, so the badge arithmetic does not change.

For the bars, this page only needs a plain init with no options, so I call ImmersionBar.with(this).init() directly. A SystemBarHelper wrapper is being written alongside this work, but it is aimed at the React Native pages and their navigation-bar colour and icon handling, none of which this activity uses. Depending on it here would tie this page to that wrapper for no gain. A test should check that a cart-change event whose obj is "2" adds 2 to the existing count, and that unparsable input leaves the total unchanged if toSafeInt returns 0.